Opening the president detail screen can fail, or show the wrong president, because the president is put into the navigation route as raw JSON. Characters such as slashes, question marks or spaces in that JSON can break route matching. The detail screen should open reliably for every president.

Right now PresidenteDetailAction serializes the selected congress.President with q2.JsonSerializer and concatenates the JSON directly after "Detail presidente screen/" before handing the route to j2.NavController.i. JSON has characters that mean something in a route or URI, such as '/', '?', '#', '%', '&' and spaces, and names or other text fields may contain them too. The navigation parser then splits or cuts the argument, so the detail screen gets a broken string or no match at all. The fix is to pass the JSON through android.net.Uri.encode before appending it. I prefer this over hand-escaping a few characters or changing the separator, because it covers every reserved character.

The taltaro detail action builds its route the same way and needs the same encoding. The receiving side probably needs a look: the destination should decode the argument before parsing the JSON. A test should navigate with a president whose fields contain '/', '?', '%' and spaces, and check that it arrives intact.